In the points manager fragment, two identifiers are hard to read. The failure code for a points query made on resume carries a misspelled name, and the list that caches the records tab has a name that tells nothing apart from the points-tab list except a trailing "1". Anyone reading or changing the tab-switching and handler logic has to keep in mind which list is which. I want both names corrected so they state their purpose plainly, with the fragment's behaviour left exactly as it is. The goal is clarity and easier maintenance.

The fragment keeps two caches of PointRecordEntity. pointRecordEntities backs the points tab, and pointRecordEntities1 backs the records tab. The class comment says both lists are cleared and refilled in place, never replaced, because the adapter may hold a reference to either one. The handler's QUERY_RECORDS_SUCCESS and QUERY_RECORDS_SUCCESS_ONRESUME branches refill the records list. When isGetPoint is false, they also hand it to pointManagerAdapter and notify. The logout path clears both lists. The records-tab click checks whether the list is non-null and non-empty, and otherwise queries or goes to login. The constant QUERY_POINTS_FALI_ONRESUME (10005) has a typo in its name.

The problem is naming only. The "1" suffix forces the reader to go back to the comment to learn which tab a list belongs to. "FALI" looks like a separate code rather than the on-resume twin of QUERY_POINTS_FAIL. I rename the list to recordEntities, which mirrors the records tab and the QUERY_RECORDS_* messages. I rename the constant to QUERY_POINTS_FAIL_ONRESUME. I could also rename pointRecordEntities to something like pointEntities for symmetry, but it already reads fine and leaving it alone keeps the change small. I update the class comment so it names the new field.

Every use of the list has to follow the rename: both success branches, the logout clear, and the tab-switch check. Because the list is still the same object and is still refilled in place, the adapter-reference invariant in the comment holds. Values stay the same too. The constant stays 10005, so any message sent with it is still matched by whatever handler branch compares against it.

What else needs attention: every reference to the old constant name, probably a handler case and the place that sends the message, must be updated or the build breaks. Because the constant is public, I should search the project in case another class refers to MyTabPointManagerFragment.QUERY_POINTS_FALI_ONRESUME. The field is private, so only this class is affected. I also want to confirm that no other fragment keeps its own copy of the misspelled name that ought to stay consistent.

No behaviour changes, so the compiler is the main check. A light test could confirm that switching to the records tab with a filled cache shows the cached records without querying, and that logging out empties both tabs. That pins down that the renamed list is still the one the adapter receives.